Three ad-facade problems need fixing. When the remote ad config can't be read, `adzConfigs` ends up null instead of empty, and later code breaks. A second hot splash can be started without a container view. The "old" custom video fallback plays an ordinary video instead of the custom one. Each should behave predictably: empty zones, a valid container, and the right video type.

Right now `AdsConfigLoader.getInstance().loadConfig(ctx)` can return null, for example on a payload like `[{}]`. That null is stored straight into `adzConfigs`, and `reSetConfig()` and any later `size()` or `get()` calls then hit a null map. Replacing a null result with an empty `HashMap` keeps the "no zones" meaning without touching the loader itself. The test should wait until `adzConfigs` is non-null and empty. In the custom-video path, the ready check is `isCustomVideoReady()`, but the call that follows is `showVideo(location)`. It should call `showCustomVideo()` to match.

For the hot splash, the destroy path detaches `hotSplashRootView` from its parent and then sets it to null. The comment there says the next ShowHotSplash builds a fresh container, but `initAndLoadHotSplash` is called with whatever `hotSplashRootView` holds, so it can receive null. I'll create a `RelativeLayout` for the current activity whenever the field is null just before that call. I'll also stop nulling it on destroy, since it is already removed from its parent. I still need to check where else `hotSplashRootView` gets assigned, and whether holding on to it across activities causes problems.